The app component descriptor loader still looks up a module's configuration property names the old way, keyed directly by the module. The built AppProperties now lists those names by the web studio's property scope instead. The loader needs to keep producing each module's property map under this scheme, and must not fail for modules that have no corresponding scope.

Right now getModulePropertiesAsMap asks AppProperties.getConfigPropertyNames for the names using the CubaModule itself. It then reads each name's values through appPropertiesFacade.getProperties and puts them into a LinkedHashMap, using a LinkedHashSet to keep first-seen order and drop repeated values. The built AppProperties now lists names per Scope, the enum nested in the appprops AppPropertiesFacade, so the module-keyed call no longer fits. I need a way to get from a module to its scope. The simplest rule matches what the data means: a module's names are those of the Scope with the same name. I'll stream Scope.values(), keep the scope whose name() equals module.name(), and map it to getConfigPropertyNames. I'd rather not use Scope.valueOf, because it throws for a module with no matching scope. Such a module should just get an empty list, and so an empty map.

I import Scope as a nested type so it doesn't clash with the other AppPropertiesFacade already imported from metadata.context. I also need the Arrays and Collections imports. The loop that reads values stays as it is. A test should check that a module whose name matches a Scope gets that scope's names with their values, in order and without duplicates. It should also check that a module with no matching scope gives an empty map and no exception.